The partner list and partner detail screens freeze when they open, because each one asks the server for the member's grade before it draws anything. On a slow or dead network the screen hangs. The grade lookup should no longer hold up the screen. If the list screen cannot reach the server, it should show "网络连接错误" and close instead of sitting empty. The existing screen tests must still pass once the grade arrives later.

Right now `CPartnersListMainActivity.onCreate` builds the checkGrade URL and calls `util.doGet` directly. It then reads the grade and, when `grade_id` is "4", shows `radioGroup` and wires the radio buttons. `CPartnersMainActivity` makes the same blocking call before it sets up its back button and content. The UI thread therefore waits on the network. `cpar_list` is also left null until later code assigns it.

I am moving the grade request in both activities onto a plain worker thread. In the list activity, the result goes back through `runOnUiThread`, so the visibility changes and listener wiring still happen on the UI thread. Because the code moves into anonymous classes, `this` has to become `CPartnersListMainActivity.this`. A null response in the list activity now toasts "网络连接错误" and calls `finish()`, so the user is not left on an empty screen. I give `cpar_list` an empty `SafeList` up front so nothing touches a null list before the grade arrives. The detail activity does not need to wait for the grade, so its UI setup simply continues.

This makes the tests timing-sensitive. In the list test, the `parters_radiogroup` GONE check must run after the `waitFor` on the row logo, so the grade has been handled by then. In the detail test, clicking `parters_main_information` and finding `parters_main_apply` GONE depends on the grade result. I am wrapping both in one `waitFor` condition that polls until they hold, and only then checking the content text. The `CPAR_List` and `assertTrue` imports are probably for further checks in this test file.